The well settings panel cannot be built on top of a well object. It needs the well's curve list as an observable value, the well's name as an observable title, and a name to give its panel. Wells offer none of these today. Wells should expose them so the panel can show a well's name and offer its curves.

Today WellBase holds its curves in curveSet, a CurveRegistry. It also exposes curveHolder, viewModel, depthValue, visibleFlag and curveRegistry, which is curveSet.notifier. It has an abstract getName(). The settings panel reads its pieces through a small set of accessors: a curve model, getTitleText and a panel name. So the well needs matching members. The least intrusive way is to add them to WellBase as thin aliases over what is already there. The curve model is a final field set to curveSet.items in the constructor, right after curveSet is created, so it holds whatever curveSet.items is at that moment. getTitleText wraps getName() in a fresh ObservableValue with a null key, and getPanelName returns getName().

The title is a snapshot of the name, not a live binding. If a subclass renames its well later, an old title will not update; I accept that for now. I could instead put these accessors on a shared interface, but the panel's other models change separately, so I keep this local. A test should check that curveModel is the same object as curveSet.items, and that getTitleText().getValue() and getPanelName() both equal getName().